In the order flow activities, several local variables carry numbered or unclear names such as dialog2, daohangDialog1, wayPoint1, waypoint2, adss, thi, mlocation and imDialog. These make the navigation and waypoint code harder to read and review. They should get plain, descriptive names, and behaviour must stay exactly the same.

In ZCFlowActivity, the navigation handler builds a SelectDaohangDialog and names it dialog2, even though no other dialog exists in that scope. It then fills a Bundle with myLat, myLng, endLat and endLng, sets the start and end addresses and the activity, and shows it with the tag "snai". The trailing digit suggests a second dialog that isn't there. Renaming it to dialog makes the block read plainly. The same pattern shows up in PtUpFlowActivity (daohangDialog1, adss/thi, mlocation, imDialog) and in HYFlowActivity (wayPoint1, waypoint2), so I'm renaming those in the same pass.

This is a pure rename. The Bundle keys, the "snai" fragment tag, the null check on waypoint and the invalid_place toast else-branch all stay the same. I only need to make sure the new name doesn't shadow a field or an outer local named dialog in that method. If it compiles, that's covered for an outer local, but not for a field. No new test is needed beyond confirming that the navigation dialog still opens with the same arguments.